The DI factory classes import the provider, factory and null-check types, plus AppDispatchers, from package names that don't match the libraries the project actually uses, so they don't compile against the real dependencies. They should build against the injection library's real types again.

Right now this factory builds GeocoderUtils by calling module.provideGeocoderUtils with a Context and AppDispatchers and checks the result with NonNullChecker.checkNotNull before returning it. The imports point at coroutines.AppDispatchers, providers.Provider, checks.NonNullChecker and factories.Factory. Those don't match the javax.inject Provider, Dagger's internal Factory and Preconditions, or the dispatchers package that probably holds AppDispatchers. The sibling factories have the same problem, with slightly different wrong package names (inject.Provider, factory.Factory, json.Gson). So this is a project-wide naming mismatch, not one broken file.

I'll repoint the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and move AppDispatchers to dispatchers. The null check then calls Preconditions.checkNotNull. I'm keeping the call site rather than inlining a manual check so that it matches the other factories. Behaviour must stay the same: a null result from the module still fails the check. The real test is that every factory compiles. I should also confirm that AppDispatchers really lives in the dispatchers package.